The permission module's class names are confusing. The data-source layer that wraps PermissionApi is called PermissionRepositoryImpl and implements PermissionRepository2. The real repository is called PermissionRepositoryImpl2. The names should say what each class is: the API wrapper is a data source, and the repository gets the plain Impl name. Behaviour must stay exactly the same.

Today the Kotlin repository class is PermissionRepositoryImpl2. It is built in DaggerPermissionComponent.createPermissionRepository from use cases that take the cache source. The Java class that wraps PermissionApi and JsonConverter is PermissionRepositoryImpl, behind the PermissionRepository2 interface. Having two "repository" types with numeric suffixes hides which layer is which. I'm renaming the wrapper to PermissionDataSourceImpl and its interface to PermissionDataSource, and the repository to PermissionRepositoryImpl. The order matters because the name PermissionRepositoryImpl has to be freed before it can be reused. A thin alias would keep the confusion alive, so it's a straight rename.

In this file, SignatureSubmitStep refers to PermissionRepositoryImpl2 in five places: the local repository variable, the static accessors addOrReplaceSimple and getSchedulerProvider, and the SmartCardFlowContext type of its parent. All five move to PermissionRepositoryImpl. The Base64 NO_WRAP encoding, observing on the main thread and doOnComplete(CancelNfcAction) stay as they are. The same change applies to the sibling step and callable classes, RepositoryFactory, and the Dagger component's provider type. I still need to check the remaining references, such as modules and tests. The existing tests should pass unchanged apart from the names. A useful check is that the component still builds a PermissionRepositoryImpl backed by a single PermissionDataSourceImpl.